When the games UI has no effective time set, session availability and the closed-session notice are judged against the market's closing time. That makes the check ask whether bids are accepted at the moment the market closes, rather than right now. Sessions can then show as closed, or be disabled, while bidding is still open. The fallback should use the schedule's current server time so the displayed state matches reality.

In the GameSchedule branch of the renderer I cache `schedule.market.closeAt` as `closingTime`. It is then used in two places whenever `uiState.effectiveNow` is null: when deciding whether a session card is enabled via `schedule.acceptsBids(session, effectiveNow)`, and when deciding whether to show the closed-session notice for the selected session. Passing the close time as "now" asks whether bids are accepted at the close instant. That is probably false, or at the boundary, for most sessions, so the UI reports them closed too early. The schedule already carries `serverTime`, which is what the fallback should represent. Using it keeps both checks consistent with each other, and the existing comment already promises that they share the same fallback.

I replace the fallback in both spots with `schedule.serverTime` and drop the now-unused `closingTime` local. I also reword the comment so it no longer mentions closing time. When `effectiveNow` is set, nothing changes. A test should cover a null `effectiveNow` with `serverTime` before the close. It should confirm the session is enabled and no closed notice appears. It should also confirm that when `serverTime` is past the session's cutoff, the notice does appear.